MainOnBoardingManager_Factory declares its three provider fields but gives no way to supply them. Nobody can construct or obtain the factory, so MainOnBoardingManager cannot be provided through it. Callers need a constructor and the usual static create entry point that wire the three providers in.

Right now the factory holds providers for ConfigRepository, MoveServiceManager and OnBoardingCompletionManager, and get() asks each of them once, in constructor parameter order. Nothing ever assigns those fields, though. The class can't be built with real providers, and get() would run against unset fields. The fields aren't final, so they would probably stay null. I'm adding a public constructor that takes the three providers and assigns them. I'm also adding a static create(...) that forwards to it, matching the factory shape the rest of the code probably expects to call.

The parameter order should match the order get() uses, so call sites read naturally. I'm not adding null checks, because get() already deals with provider failures itself. A test should build the factory through create() with stub providers and check two things. First, get() builds a MainOnBoardingManager from those stubs. Second, each provider is asked exactly once per get(), in order. Anything that creates this factory still needs a look to confirm it uses this argument order.